The "My notes" list groups books by every stored position record. Books that have only bookmarks, or only deleted notes, show up, and the per-book counts are inflated. Only books with live notes or highlights should appear, counted by those alone, so the list matches what opening a book actually shows.

Right now findNoteBooks reads every row of the position records table, newest first, groups the rows by bookId and counts them. It does not look at actionType or opState. The table also holds bookmarks and soft-deleted entries, and those get counted as notes. A book with nothing but bookmarks then appears in the notes screen, and opening it gives an empty list.

I want one definition of a note that the book list and the per-book note list (and the directory's note tab) can share: opState not 2, and actionType 1 (note) or 2 (highlight). I'll make it a public static isNote on the DAO so callers filter the same way. I'll keep the filtering in Java inside the loop rather than in the SQL. The record's fields live in the json column, and I'm not sure actionType and opState are separate columns, so the existing json query stays as it is.

A test should insert a bookmark, a deleted note, a note and a highlight for a few books. It should then check that only books with live notes or highlights come back, with the right counts, still ordered by newest record.